The bookmark heart icon on a news page shows the wrong state. Tapping to bookmark an item leaves it looking unbookmarked, and tapping to remove the bookmark shows the filled heart. The icon should match whether the item is actually saved to favourites, so readers can trust it.

In BookmarkClickListener.onClick, when con2 is non-null the item is already a favourite. The code calls favDb.removeFavourite(con2) but sets bookmarkIcon to heart_blue. In the other branch it builds a new content item, calls favDb.addFavourite(con), and then sets heart_white_outline. The database side is right; only the two image resources are swapped. The fix is to set heart_white_outline before removing and heart_blue after adding. I am not adding a separate state flag because the favourites lookup already decides which branch runs, so the drawable only needs to follow that.

The icon shown when a page first loads probably comes from the adapter, and it should use the same mapping (blue means saved). That still needs checking. The test should click bookmark and assert the favourite exists and the drawable is heart_blue, then click again and assert it is gone and the drawable is heart_white_outline. This toggle check should be done on the same page.